Several Robolectric tests that enter a room each repeat the same three steps: grab the RoomJoinActivity, wait for it to finish, and then fetch the room screen. This couples every test to the join screen's internals. I want one shared way for tests to go from a tapped screen to the joined RoomActivity.

Today QuizTest taps the join icon in the player list row. It then calls next(playerList, RoomJoinActivity.class), waits until join::isFinishing, and passes the join activity to roomScreen. MusicTest, QiuQiuTeamMemberTest and QiuQiuTeamTest repeat the same sequence after tapping from MainActivity. The only difference is the waitFor label. Each test also imports RoomJoinActivity just for this. If the join flow changes, for example if it stops being a separate activity or finishes differently, every one of these tests breaks in the same way.

I plan to put a joinFrom(Activity) helper on StandInTest, next to next and roomScreen, and have each test call joinFrom(playerList) or joinFrom(main) after its tap. This lets the RoomJoinActivity import go away in all four files. The helper probably needs one generic wait message, since the specific labels are dropped. I'm keeping the tap itself inside each test because the trigger differs: a toolbar icon in some tests, a list row or room title in others.

The tests should still pin the same things as before:
- the right room is shown, as in waitFor("the room shown");
- the server-side membership checks pass.
The helper only needs to guarantee that the RoomActivity it returns belongs to a completed join.